When FileReader is given a file that cannot be opened, it prints a stack trace and leaves its input stream unset. Any later read or position query then fails. An unopenable file should instead behave like an empty one: it plays as silence and reports an end position of 0.

At present the constructor wraps a FileInputStream in a BufferedInputStream inside a try block. If opening throws an IOException, it only calls printStackTrace, so bis stays null. The object still looks built, with playbackBlockSize set, and the caller gets a working-looking BlockSource. The first time the audio loopback asks it for a block, it probably hits a null bis and throws a NullPointerException far from where the real problem was.

Throwing from the constructor would also work, but every place that builds a FileReader would then need its own handling. Treating the missing file as an empty stream keeps the BlockSource contract intact. So in the catch I assign bis a BufferedInputStream over a zero-length ByteArrayInputStream, and all reads hit end of stream at once. The code that fills blocks still needs a look to confirm it pads with silence at EOF and reports end position 0. A test should give a path that does not exist and check that reading returns silence and the end position is 0, with no exception.